NewMoviesFragment reads more awkwardly than it should. It wraps the single movie list in a one-element RecyclerView array just to attach the adapter, and it copies the found view and the activity into throwaway locals before use. In onViewCreated it also fetches the activity twice into separately named variables. The same clutter appears in the other list fragments. The fragment should read plainly while setting up the list, layout manager and adapter exactly as it does now.

Right now the adapter is attached by building a RecyclerView array of length one, putting this.listMovies in slot zero, and passing the array to attachTo. onCreateView stores the findViewById result in a local named found and only then casts it into the field. onViewCreated copies the field into a local listMovies and fetches the activity twice, once into activity and once into currentActivity, to get applicationContext and resourceContext. None of these locals carries meaning. I am making the same cleanup in GenreFragment, MovieListFragment and SearchFragment, which also wrap the single list in an array for attachTo, so this fragment should match them.

I am passing this.listMovies directly to attachTo, which probably takes a varargs parameter, so the compiler builds the same one-element array as before. The cast now sits inline on findViewById. The activity lookups are chained straight into getApplicationContext. I am keeping applicationContext and resourceContext as two variables, even though both hold the same thing, so the layout manager still gets the same arguments and the dimension is still read through the same context. getActivity is still called twice, so null handling and call order stay the same. The layout manager is now set on the field rather than on a copy of it, which gives the same result because nothing changes the field in between. There is no change in behaviour to test. A quick check that the grid still lays out and pagination still fires is enough.